The generated view injectors for our screens, such as the lesson evaluation fragment, look up every bound view through a Finder method named just `a`. It is unclear what that call does, and it does not read as the library's documented lookup for required views. Each injector should bind its fields through the Finder's clearly named required-view lookup. The ids, the casts to the declared field types and the "field '…'" descriptions should all stay the same. The same should hold across every injector that uses this pattern, so that binding is readable and consistent with the library's API.

Today the `inject` method of `LessonEvaluateFragment$$ViewInjector` assigns thirteen fields on the target. Among them are the banner layouts and text views, `mErrorLayout`, `mListView` and `mSwipeRefreshLayout`. Each one comes from `finder.a(source, R.id.…, "field '…'")`, and the result is cast to the field's declared type: `RelativeLayout`, `CustomerBrandTextView`, `ImageView`, `EmptyLayout`, `ListView` or `SwipeRefreshLayout`. The comment above these lines warns that the layout must use that type or a `ClassCastException` follows. That contract does not change.

The problem is the call target. A method named `a` says nothing about its behaviour. Because these calls pass a description string, it is probably meant as the required lookup, the one that fails loudly when an id is missing. The Finder's descriptively named method for that is `findRequiredView`, and it takes the same three arguments: source, id and description. I still need to check the Finder class to confirm that `findRequiredView` exists with that signature and behaves as the required lookup. I also need to decide whether `a` stays or goes.

I am keeping the fix narrow. Each call site moves from `a` to `findRequiredView`, and the ids, casts, field order and description strings stay exactly as they are. I could rewrite the injectors to call `findViewById` on the source directly, or drop the injectors and bind by hand in each fragment. Either option would change behaviour: a null could go unnoticed instead of raising an error that names the field, and the change would touch far more code than the problem calls for. The descriptions such as "field 'mListView'" only matter if the lookup reports them, and the required-view method is where they belong.

On edge cases: if a layout lacks one of these ids, the required lookup should throw and name the field, for example "field 'banner_rightbtn_img_layout'". It must not hand back null, or a NullPointerException would surface later. A view whose type does not match the field still fails at the cast, as the comment says, so neither failure mode moves. I also need to confirm that `R.id.error_layout`, `R.id.listview` and `R.id.swiperefreshlayout` keep mapping to `mErrorLayout`, `mListView` and `mSwipeRefreshLayout`. Only the method name should change.

The same change has to reach every injector that uses this pattern. `DetailCommentActivity$$ViewInjector`, `FoundTeacherFragment$$ViewInjector` and `TweetsFragment$$ViewInjector` call `finder.a` in the same way, so I will update them too and search the project for any remaining `finder.a(` calls. The reset methods that null out the fields probably do not call the finder, but I will check them in passing.

A test should inflate the lesson evaluation layout and run `inject`. It should then assert that all thirteen fields are non-null and have their declared types. A second case should inject against a layout missing one id and check that the exception message contains the matching "field '…'" description. The same pair of checks would be worth running for at least one of the other updated injectors.